The virus-scan animation listener still writes to the activity's old fields, `percentTextView` and `fadeInView`. The activity's views have since been renamed across the project, so the listener no longer compiles. It needs to update the status text and fade the action button again, as it did before.

The listener switches on its mode. In the integer branch it formats the animated value into `R.string.th_percentage_text` and puts the result on the activity's percentage text view. In the default branch it treats the animated float as alpha and applies it to a fade-in view. The activity fields it refers to now go by `statusText` and `actionButton`. This matches the rename happening elsewhere in the project, such as `pinTextView` becoming `passwordEntry` and the `ScanResult` fields getting readable names. I probably need to confirm on the activity that those two fields exist under the new names and that their types still support `setText` and `setAlpha`.

The fix is to point each call at the renamed field. I'm not adding an accessor or changing any behaviour. The format string, the Integer and Float casts, and the assumption that the float animator runs between 0 and 1 all stay as they are. A test should drive both branches. It should check that the status text shows the formatted percentage and that the action button's alpha follows the animated value.